Loading pre-match markets for a sport runs through the wrong mapper and asks the markets repository for the wrong data. The default live markets should be loaded for the chosen sport. When nothing can be requested, the stream should emit the shared empty-market map, not a country-code placeholder.

Today loadPreMatchMarkets flat-maps liveSports() through LiveSportsSubscriber. SearchEventMapper's branch 0 calls marketsRepository.fetchMarkets with the API version. When no usable pre-match group exists, the mapper's other branch emits CountryCodeProvider.EMPTY, and the presenter's market-loading method emits CountryCodeProvider.nullMap in the same case. A country-code utility is the wrong owner for an "empty markets" result. Having two names for it also makes it unclear whether subscribers compare against one value or two.

I'll route loadPreMatchMarkets through SearchEventMapper with kind 0 and have that branch call loadLiveDefaultMarkets(ApiVersionDetector.getApiVersion()). Every empty path, in the mapper and in the presenter, will emit app.markets.NullMap.INSTANCE, and the CountryCodeProvider imports go away. The repository method and NullMap need to exist elsewhere. Any SportLoadSubscriber check for the old sentinel probably needs a look. The sport-name match in the presenter moves from displayName to sportName, which should be checked against "Soccer" and "eFootball". A test should pin that branch 0 calls loadLiveDefaultMarkets and that the empty paths emit NullMap.INSTANCE.